Several activities carry a public DEFAULT_VALUE constant that nothing meaningful uses. Some ad-display code also keeps reading AdManager.interCounter into locals it never touches. I want this dead code cleared out so readers stop assuming these values matter. Ad and screen behaviour should stay exactly the same.

In LanguageActivity, DEFAULT_VALUE is a public static final int set to 0. Its only apparent readers are throwaway locals, such as the i5 assignment in LazyFactory's case 4. When languageNativeEnabled is "1", the splash path copies AdManager.interCounter into interCounter and never uses it. Neither value affects which native holder is shown or how. The same pattern appears in PermissionActivity, HomeActivity, IntroActivity, NativeAdFragment and DoneClickListener. FullScreenAdCallback has matching no-op calls, getClass() and new Date().getTime().

I am deleting these outright rather than wiring them into real logic, because nothing shows what they were meant to do. The constant and its dummy readers have to go together, otherwise the build breaks. I still need to search the whole project for other references to DEFAULT_VALUE. Reading interCounter as a plain static field should have no side effects, so dropping it should not change ad counting, but I should confirm AdManager has no getter-like logic behind it. A test should check that the native ad still appears in nativeContainer when the flag is "1", and that the fromSplash lazy still defaults to false.